Calls into the Kotlin collections helper in ServiceProviderFactory use an opaque short name, CollectionsKt.j0, for sorting. Readers cannot tell what it does without looking it up. The sort calls should read as what they are, so the ordering logic can be understood and reviewed.

In ServiceProviderFactory, two branches sort a list before building results. One sorts ServiceLoaderHolder.serviceEntries with EntryComparator(7). The other, case 10, sorts ServiceLoaderHolder.additionalServices with ModelComparator(3). Both call CollectionsKt.j0 with a list and a comparator, which matches the shape of sortedWith. The name hides that, even though the comments next to it say the entries are sorted before use. The same cleanup is going on in other places: r0 becomes toList, k0 becomes take, and j0 becomes sortedWith in a key-matching loop elsewhere. So I am renaming j0 to sortedWith here as well, for consistency.

Behaviour must not change. The same comparators and the same source lists stay in place, and only the name of the call changes. I should still check that the sortedWith overload resolves for a List argument with these comparator types. A test should confirm that the sorted order, and so the order of the built pairs, is unchanged. It should also confirm that case 10 still returns an empty result for an empty list.